The new-car parameter groups show wrong values. When one field combines several comma-separated keys and more than one of them has a value, the same entry appears several times in a group. Once a row has been processed, the template field's unit holds that row's values, so later rows show earlier rows' values glued onto their own. A field with fewer units than keys can also fail. Each row should list each field once, with only its own values and the right units, and the template should stay unchanged.

Today, for each template NewCarItemInfo in info.getFields(), the code splits the key and the unit on commas. For a multi-key field it builds a string of value plus unit for each non-null part, and it calls newinfo.addFields(itemInfo) inside that loop. So a field with two non-null parts goes into the group twice, as the same object. After the loop it calls itemInfo.setUnit with the joined string. The single-key branch does the same thing: it sets the unit to value plus unit and adds the template itself. Because the template is shared by every row, the second row reads the first row's values back as its unit.

The cause is that the template is both mutated and reused. I could save the template's unit and restore it after each row, but every row would still share one object in its output, so a later row would still overwrite an earlier one. Instead, I create a fresh NewCarItemInfo for each row and template, copy the key and title into it, set the computed unit on it, and add it once. In the multi-key branch it is added only when at least one part had a value, which matches the existing check on the length of sBuilder. NewCarItemInfo probably carries more properties than key, title and unit. Those still need a look, because any other property that the display depends on would have to be copied as well.

The comment claims initData pads empty unit slots, but I do not trust it for every input. I treat any index past the end of units as having no unit, so the code does not throw ArrayIndexOutOfBoundsException. A test should cover four things. A two-key field with both parts set yields exactly one field whose unit is the two value-unit pairs joined by a comma. Two rows processed in turn each get only their own values. The template's unit is unchanged afterwards. Fewer units than keys does not throw.